The province picker launches the city picker with a bare hex request code and then checks that same literal again when the result comes back. A comment is the only thing keeping the two values in step. This is fragile. The request code should be a named, shared value, so that launching and handling cannot drift apart and other screens can see which codes are already in use.

Right now toPickerCity starts PickerCityActivity with startActivityForResult(intent, 0x66). onActivityResult only forwards the picked AreaInfo to backWithData when resultCode is RESULT_OK, requestCode is 0x66 and data is non-null. The only tie between the two sites is a comment saying they must be equal. If someone edits one literal and not the other, the city pick is silently dropped and the province screen never closes. I'd rather point both sites at one constant. The project already imports constant holders from data.cache, such as PermissionConstant and AreaCache, so I'll put it in the Consts class, under a Request grouping, as REQUEST_CODE_CITY_PICKER, with the value 0x66. I'm keeping the value the same so that behaviour doesn't change.

I also need to check that Consts.Request actually exists and that the new code doesn't collide with another request code this activity or BaseActivity might handle. Once both sites use the constant, the comment is no longer needed. A test should confirm two things. A RESULT_OK result with the "city_info" extra under that code still reaches backWithData and finishes the screen. A different code, a non-OK result, or null data is ignored.